The generated view-binding classes still use old names for shared helpers. Included bindings link back to their parent through an `owner` field. Text is set through `TextBindingAdapter`, and the call-stats variable is typed as `CallStats`. The shared code has since been renamed, so these bindings no longer match it and will not compile. They need to follow the new names without any change in behaviour.

In CallControlsBinding the constructor links `actionsInclude` back to this binding by assigning its `owner` field. The rebind pass sets the play/pause label through `TextBindingAdapter.setText`. `setVariable` casts variable 18 to `CallStats`. The same `owner` link and `TextBindingAdapter` call appear in ContactItemBinding, and SipAccountFormBinding already uses `containingBinding` for its included binding. So the project is probably moving to `containingBinding` for the back-reference, `BindingAdapters` for the static setters, and `CallStatsModel` for the stats view-model. Each binding has to follow, or the shared rename breaks the build. I will only rename references and leave the dirty-flag masks, the SDK check and variable ids 18, 115 and 17 as they are.

I would rather update the call sites than keep aliases under the old names, because keeping two names for the same link invites drift. Other bindings that still use `owner` or `TextBindingAdapter` probably need the same edit, and that needs a search. A test should bind a `CallStatsModel` through `setVariable(18, …)` and confirm it is accepted. It should also check that the play/pause label text still updates after a rebind.